The text sticker and the image sticker each carry their own copy of the same frame behaviour: the dashed white border, the top-left delete handle, dragging by margins, placement by position, size and rotation, showing and hiding the border, and the press, release, focus and delete listener calls. Any fix to one has to be repeated in the other, and they already differ in small ways. I want one shared implementation of that frame, with the text sticker keeping exactly what it does today: autofit text, double-tap to edit, and the same listener methods for existing callers.

Right now AutofitTextRel extends RelativeLayout and builds everything itself. It computes a 24dp handle size with inset as half of it, and adds the TextView with that inset as its margin. It adds a border View with a dashed GradientDrawable stroke over the same area, and adds an ImageView delete button sized handle by handle that removes the sticker from its parent and calls onDelete. onTouchEvent feeds the GestureDetector, then handles down (onTouchDown plus requestFocus), move (shifts leftMargin and topMargin by the raw pointer delta) and up or cancel (onTouchUp). onFocusChanged calls onEdit(this, "gone") when focus arrives. ResizableStickerView does nearly all of that again, line for line, plus a resize handle. The duplication is the whole problem.

I plan to pull the shared part into a package-level abstract base, StickerFrame. It takes the content view in its constructor and owns the border, the delete handle, the handle size, the listener, the drag, placement, setBorderVisibility and the focus-to-onEdit call. The base constructor has to add the content before the border so the drawing order stays the same. Java will not let me create the TextView before calling super. So the public constructor chains through this(context, new TextView(context)) to a private constructor that hands the view to super and keeps it in the text field. I also considered an abstract factory method that the base constructor calls. I rejected it because it would run subclass code before the subclass fields are assigned.

The listener methods common to both stickers move into a Callbacks interface on the base. AutofitTextRel.TouchEventListener becomes an extension of it that adds only onDoubleTap. Existing implementers keep the same set of methods, so callers probably need no change, but that still needs a look. The base holds the listener as Callbacks, so the double-tap path casts it to TouchEventListener. The only setter here takes a TouchEventListener, so the cast holds as long as nothing else in the package assigns the field directly. That is worth checking. I could make the base generic over the listener type to avoid the cast. For one method it adds more noise than it removes.

onTouchEvent keeps calling the detector first and then defers to the base, which moves the sticker on ACTION_MOVE and returns track(event). track does the down, up and cancel calls and remembers the raw pointer position. It returns true as before, so the double tap still sees the whole gesture. The delete handle now comes from the shared handle helper with explicit ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP rules. That matches where RelativeLayout already placed it with no rules.

In the setter that places the sticker, I replace the manual LayoutParams and rotation with place(...). The fit box becomes width minus handle instead of width minus two times inset. Those are equal when the handle pixel size is even. When it is odd, the box can come out one pixel smaller than before. I accept that, although the base still gives the content margins of handle / 2 on each side, so the text box no longer matches them when the handle is odd. The Rect, View, ViewGroup, ImageView and RelativeLayout imports become unused here. ResizableStickerView gets the same treatment in the same change, keeping only its resize handle and minimum size.

A test should pin down these behaviours. Dragging shifts the margins by the raw pointer delta. Pressing calls onTouchDown and takes focus, which calls onEdit with "gone", and releasing or cancelling calls onTouchUp. A double tap reaches onDoubleTap. The delete handle removes the view from its parent and calls onDelete. setBorderVisibility hides and shows both the border and the delete handle. Finally, the laid-out size, margins, rotation and fitted text size match what the component info asks for.